Several spots in the browse screens keep single-use local variables. Examples are a broadcast manager fetched only to send one intent, a StringBuilder used only to put "http://" in front of a URL, and an extra read into a local and then passed straight on. This is noise in otherwise simple code. The code should read more directly, with behaviour left exactly as it is.

In BrowseActivity, the method that broadcasts a search stores LocalBroadcastManager.getInstance(context) in a local just to call sendBroadcast once. The URL-fixing helper builds a StringBuilder, inserts "http://" at index 0 and converts it back, all to prefix a string when UrlUtils.isUrl says it is not a URL. The receiver's onReceive reads "input_search" into a local only to pass it to webView.performSearch. I can inline each of these. Plain string concatenation gives the same result as the StringBuilder insert. The null check before it stays, so a null url still returns null. A null extra still reaches performSearch as before.

The same cleanup applies elsewhere: BrowseSearchActivity's current_url, the MarkHistoryFragment click handler, and SheetItemAdapter. In SheetItemAdapter, passing the CharSequence from TextUtils.ellipsize straight to setText also drops the (String) cast. A test should confirm that a bare host gets the "http://" prefix and a valid URL comes back unchanged.